Across the app, event posting and subscriber registration go through calls like EventBus.getDefault().d(...) and EventBus.a().a/b/c/d(...). These names are unclear and do not match the standard EventBus API (getDefault, post, register, isRegistered, unregister). The reimbursement screen's save, submit and delete refresh events, along with the login, registration, approval, filter and date-range events, should all be sent through the standard API. Events must keep reaching their subscribers exactly as before.

In this activity, the success callbacks for submitReimburse and updateReimburse currently post RefreshGApply and RefreshGExpenseList through EventBus.getDefault().d(...), and onDeleteSuccess posts RefreshGApply the same way. Each also shows a toast and then calls finish(). Elsewhere there is a second form, EventBus.a(), whose a, b, c and d members appear to mean register, isRegistered, unregister and post, judging by how the fragments use them. These names don't match the standard EventBus API, so the code is hard to read and probably won't compile against that API. The fix is to call getDefault().post(...) everywhere. I'm not adding a local wrapper or extension, because the call sites would still depend on a private naming scheme.

The order in each callback stays the same: dismissProgressDialog, then the posts and the toast (the toast comes first in onDeleteSuccess), then finish. Subscribers should still get the events before the activity closes. The same renaming also has to happen in the other files, including RegFragment and FaQiFragment, which register, check and unregister through the odd names. I still need to search the whole project for any remaining a()/d() calls. A test should check that saving, submitting and deleting a reimbursement still refreshes the apply list and the expense list. It should also check that fragments register once and unregister on detach or destroy.